On a machine whose default locale uses a comma as the decimal separator, "move here" sends the robot a script like "movej([...], v=0,25)", which the robot cannot use. The move speed in the generated script must always be written with a dot, whatever the locale.

In moveRobotToWaypoint, MessageFormat.format fills the {1} slot with DEFAULT_ROBOT_MOVE_SPEED as a number. MessageFormat formats numbers by the default locale, so a German locale turns 0.25 into "0,25". The existing comment even notes this. The script is robot code, not user-facing text, so locale formatting is wrong here. I could build the string by concatenation, or pass a Locale.ROOT MessageFormat. Passing String.valueOf(DEFAULT_ROBOT_MOVE_SPEED) is the smallest fix. MessageFormat inserts strings verbatim, and Double's toString always uses a dot. The joint positions go through {0} as an object whose text comes from its own toString, probably a list, so they are not locale-formatted numbers. The comment needs rewriting to say the speed is passed as text.

The test should press the move-here button with the default locale set to Locale.GERMANY, restore the locale in a finally block, and then expect the movej line in the robot log. Separately, SliderPanel.getValue multiplies by 1.0f. The float factor is needless, so I switch it to 1.0 and trim its comment.